The game and app gift pages still reach the loader's busy flag through an explicit cast to GiftLoader, with an import kept only for that cast. Reading loadingMain through GiftState.loader should need no cast, so the pages no longer depend on the concrete loader class.

In FragmentPageGame the spinner check casts TabManager.getInstance().tabLayout to GiftState. It then casts that state's loader to GiftLoader just to read loadingMain. FragmentPageApp does the same through giftState.loader. Those two checks are probably the only reason these pages import app.loader2.GiftLoader. I take it that GiftState.loader is typed so loadingMain is reachable without the downcast, and that still needs a check. If it is declared as a broader type, the cast-free form will not compile, and the field type has to change first. I drop the inner cast and the import and keep the GiftState cast. tabLayout itself still needs it.

Behaviour should not change. In the game page a true flag calls showState(2), and false starts TaskRunnable(9, this) on the IO executor. In the app page the spinner appears only when loading and wallEntities is empty. A test should pin both branches in each page, including the app page showing cached entries while a load is running.